The language selection screen's complete button should use the same shared action button as the other reward screens, so that all of them look and behave alike. The button must keep its background, padding and "select complete" label. It must stay disabled until a language history is selected, and confirm that selection when tapped.

Today SelectLanguageScreenContent calls ActionButton from app.ui.compose4 with named arguments: a modifier with the button background and 16.dp padding, the select_complete string, enabled tied to selectedHistory being non-null, and an onClick that forwards selectedHistory to onCompleteClick. The coupon screen and the ZalbeTro activity now call their composables through RewardScreens and pass currentComposer and integer flags explicitly. So I'll route this button the same way: RewardScreens.ActionButton, with three leading zero ints, currentComposer, then the modifier, text and click lambda in order. That means swapping the import and adding currentComposer.

The risk is the enabled flag. The new positional call has no slot I can point to for it, so selectedHistory != null would no longer be passed. The click lambda still does nothing when selectedHistory is null, thanks to the safe call. I need to check what the leading ints mean, probably changed or default bitmasks, and whether the button can still render as disabled. A test should check that the button is disabled with no history selected, and that tapping it with a selection calls onCompleteClick exactly once with that history.